The shared sales test fixture seeds each Robolectric test's database. It does not isolate tests from each other: the database helper kept from an earlier test still points at that test's file. So new return-editor and returns-list tests read stale or missing data. Each test should start on its own fresh database.

SalesData.route() sets the prefs (un_id, misam_st, car, mdg_tin) and then builds the route data: clients, goods and the truck stock. DBH holds its open helper in a static field named instance. Robolectric gives each test a new application and database file, but that static survives across tests in the same JVM. The second test then writes and reads through a helper bound to the previous test's file. The new New_DabrunTest and DabrunebaTest call route() from their setUp, several times per run, so this shows up at once.

DBH has no reset method I want to add just for tests. So I clear the field by reflection at the top of route(), before anything touches the database, and route() now declares throws Exception. The callers' setUp methods already throw Exception. The fix is pinned down if the debt and db_zedd assertions hold whichever test runs first.